The password keyboard view still relies on the old FmValueUtil helper from com.melvavio.fm.util.common. The project is moving its value checks onto the shared ValueUtil in com.allen.jumai.utils. This keyboard should follow, so the old helper can eventually be dropped without breaking it.

In PwdKeyBoardView the only use of the old helper is in deleteLastDigit. It calls FmValueUtil.isListNotEmpty(pressedDigits) before removing the last entry and calling updateDisplay. That guard is what makes delete a no-op on an empty list. EditTextUtil and the new StringUtil are moving to com.allen.jumai.utils.ValueUtil at the same time, so this view should use the same class.

I could inline a plain null-and-size check instead. Keeping a helper call keeps the style consistent with the other files. The only thing that must hold is that ValueUtil.isListNotEmpty exists and treats null and empty lists the same way FmValueUtil did. That still needs a look, because otherwise pressing delete on an empty keyboard could hit remove(-1). The change is just the import and that single call.

A test should check two things. Deleting with no digits pressed changes nothing and does not throw. Deleting after some digits removes exactly the last one.